The format action for sheets still demands a full menu popup object in its constructor, while the rest of the editor menu code now works with popup providers, anchors and size listeners. It should accept just the menu refresh role, so it compiles and wires up against the current menu API.

Right now FormatAction imports MenuPopup and its constructor takes a MenuPopup parameter named popup. The only use of it I can see is handing it straight to super(popup) in CheckableAction. The action already imports PopupAnchor, PopupMenuItem and PopupSizeListener for the newer popup handling. Meanwhile FormatMenuProvider is moving to PopupProvider, returns a PopupAnchor and takes a PopupSizeListener, and the option click listeners now hold a PopupSizeListener. So MenuPopup is the last holdover here. I swap the import and type the parameter as MenuRefreshCallback, since all the action needs is a way to ask the menu to refresh. I keep the name popup so the body and super call stay as they are. CheckableAction's constructor probably has to accept a MenuRefreshCallback too, which I still need to confirm.

Callers that build a FormatAction need a look to make sure they pass something of that type. FormatMenuProvider now calls createFormatDetailsPopup(context, listener) on the action, so that method has to exist and be reachable from the provider. The existing comment says the constructor fails fast on any null argument before it registers with host. A test should pin down that a null callback still throws before host registration.